Column classes across the table code use different names for the same things. The header is `m_text` in some and `headerName` in others, and cell rendering is `paintCell` in some and `configureRenderer` in others. One shared naming would make the column hierarchy easier to read and keep consistent.

Today NetAndCommissionColumn sets `m_text` and `m_tip` in its constructor. It overrides `getCellValue`, which returns `getNetAndCommissionValue(row)`, and it overrides `paintCell`, which paints only when the row is an ExecRow. Sibling columns in the RFQ monitor, such as CustomerSideColumn and QuotePriceColumn, use `headerName`, `tooltip`, `initColumn` and `configureRenderer` for the same roles. The real need is agreement across the hierarchy. I am choosing `m_header`, `m_toolTip`, `getValue`, `renderCell`, `onRenderCell`, `onEditCell` and `init` instead of adopting one family's existing names, because each existing set is only partly consistent with itself.

These methods carry `@Override`, so the base column classes have to be renamed in the same step. Otherwise the overrides will not compile. Every subclass also needs the same rename. Behaviour must stay unchanged: same values, and painting still limited to ExecRow. Any caller of the old names, including reflection or string lookups, probably needs a look too. A test should check that header and tooltip text still come from `Language.get` and that the values and rendering are unchanged.